The member group tree in MemberGroupPanels orders child groups with its own inline comparator. That comparator casts each record to HashMap and reads "display_seq" as an Integer, so it is tied to RecordList's internal representation. It should order children by display_seq through RecordList itself, so the panel stops depending on how records are stored.

Right now, when the panel builds a group node it fetches the children with MemberGroup.getChildGroups, then calls Collections.sort on the RecordList with an anonymous Comparator. That comparator casts each element to HashMap and each "display_seq" value to Integer. This only works while RecordList is a List of HashMaps holding boxed Integers. It is also the only reason the file imports Collections, Comparator and HashMap. RecordList is probably being changed in other files, or has been, and it looks like it now offers its own sort by column name. If so, calling children.sort("display_seq") keeps the ordering logic in one place. I still need to check that RecordList.sort(String) exists and sorts ascending, as the old compareTo did.

Once the comparator is gone, those three imports go too. Some cases still need a look. The old code threw an exception on a null display_seq, and I don't know yet what the new sort does with nulls. Equal values should also stay in a stable order. A test should check that child nodes come out in ascending display_seq order.